The navigation route content classes, SplashRouteContent among them, implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and take the Composer and changed arguments by hand. That is fragile and hard to read. Each route's content should be ordinary @Composable code that takes only the scope and the back-stack entry.

Right now SplashRouteContent claims to be a Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. It overrides invoke with p3: Composer and p4: Int and also marks it @Composable, so the plugin-managed parameters appear in its signature as well. DrawRoute shows the worst case: it has no @Composable annotation at all and passes composer and 0 to DrawScreen directly. I'll drop the Function4 supertype and the Composer import, and make invoke a plain @Composable operator fun that takes just AnimatedContentScope and NavBackStackEntry. The remember(navController) callback and the splash logic stay the same.

I'm using operator fun invoke instead of a free composable function so the graph builder can keep constructing these classes with their dependencies. Because the classes are no longer function types, the graph probably can't pass them straight to composable() anymore. Call sites likely need a lambda that calls the instance, and that needs a look. The same conversion applies to Main, Info, Welcome, Walkie, WidgetManage and DrawRoute. While I'm in those files I'm aligning parameter names with the screens (onLogout, onBack, onNavigateToPrivacy) and switching Walkie to hiltViewModel. A navigation test should check that leaving splash replaces it on the back stack.